The scroll listener that keeps the date picker's month label and current month in sync with the calendar list is very hard to read. It calls methods and a type with cryptic one- or two-letter names: the month pager adapter, the layout manager's scroll-direction checks, the visible-item lookups, and the month's display name. The comments have to explain what each letter means. I'd like these to carry descriptive names, both here and everywhere they are declared and used, including tests. The listener's behaviour should stay exactly the same, so it can be reviewed and changed with confidence.

Today the listener does two things. In the scroll-state path, when the owner has a snap helper, it asks the LinearLayoutManager about scroll direction through e() and then d(). It picks the vertical or horizontal orientation helper, or no snap view at all, and looks for the centre view. It turns that view into a holder with RecyclerView.H and gets the holder's position through the owning RecyclerView's E. If the position is not -1, it sets currentMonth and the month label from adapter.e(position), plus e() on the returned month, and then calls onMonthSelected. In the scrolled path, a negative dx uses N0 over the range 0 to v() to find the first visible child, and any other dx uses L0(). currentMonth is written only when there is no snap helper, but the label and onMonthSelected always follow.

None of that logic is wrong. The problem is that the names carry no meaning. The existing comments spend their words translating e(), d(), N0, v() and L0() into plain intent, which shows the names are not enough on their own. I want the code to read the way those comments already read: canScrollVertically, canScrollHorizontally, getChildViewHolderInt, getAdapterPositionInRecyclerView, findOneVisibleChild, getChildCount, findLastVisibleItemPosition. The adapter type becomes MonthsPagerAdapter, its lookup becomes getPageMonth, and the month's display text becomes getLongName.

I could keep the short names and add more comments, or add descriptive wrapper methods next to the cryptic ones. Both would leave two vocabularies in the code, and the next reader would still meet e() elsewhere. Renaming at the declarations is cleaner and removes the ambiguity everywhere at once. Once the names speak for themselves, I can tighten the comments here so they describe the decision rather than decode letters.

Since this is a pure rename, I must keep every condition identical. That means vertical is checked before horizontal and a null snap view when neither applies. It means the -1 guard after resolving the holder, and the dx < 0 split rather than <= 0. It also means the rule that currentMonth is set in onScrolled only when snapHelper is null. getPageMonth is called twice in the snap path, and in the scrolled path twice without a snap helper and once with one, as before, so any side effects stay the same. The scrolled path passes position straight to the adapter even when the lookup gives -1. The rename does not touch that, and it probably deserves a separate look.

The declarations have to change along with this file. That covers the adapter class and its month lookup, the month type's name accessor, and the LinearLayoutManager and RecyclerView members. Every other caller needs updating too, including CalendarFragment's adapter field type, and the widget test that builds the adapter from a months list must construct the renamed class. I'll search the project for remaining uses of the old single-letter members on these types. Common letters like e() are easy to miss or to rename in the wrong class.

The tests should pin down behaviour, not names. A scroll with negative dx should pick the first visible month, and a positive dx the last. With no snap helper, currentMonth should follow scrolling. With a snap helper, currentMonth should change only when the scroll state settles, while the label still updates on every scroll. If the existing widget test covers this setup, it should pass unchanged apart from the constructor name.